Our hand-written Moshi adapters for the FHIR types (FHIRConsentActor, FHIRConsentData, FHIRTaskRequester, FHIRExplanationOfBenefitInformation and others) get their null and missing-property errors, and the default-constructor marker, from a local JsonErrors helper. That helper lives in two different packages, jsonutil and nk, depending on the adapter. This duplication drifts, and the adapters can behave differently from Moshi's generated ones. The adapters should use the same helpers Moshi itself provides, so that error reporting and default-argument construction match across all adapters and the local copies can be retired.

Today FHIRConsentActorJsonAdapter reads "reference" and "role" from the JSON. An explicit null for either throws JsonErrors.unexpectedNull inside the selectName loop. An absent key throws JsonErrors.missingProperty after the object ends, either on the fast path where mask0 == -29 or on the reflective path. The reflective path looks up the synthetic constructor with a trailing Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then passes null for resourceType so that its Kotlin default applies. The logic is fine. The dependency is the problem: JsonErrors is imported from jsonutil here and from nk in FHIRTaskRequesterJsonAdapter, so there are at least two copies of the same helper to keep in sync.

The code already mirrors what Moshi's codegen emits, and Moshi ships the matching helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Switching to them is a pure rename at each call site, with the same argument order of property name, JSON name and reader. I considered folding the two JsonErrors copies into one shared module instead. That still leaves us maintaining a clone of Moshi's behaviour. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could move it. That risk is the same one generated adapters already carry, and I accept it.

The part that needs care is the constructor marker. getDeclaredConstructor only succeeds if the marker class matches the parameter type Kotlin generated for the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be exactly that class, but I'll check what the old JsonErrors constant referred to. If it differed, the reflective path would have failed before and will start working now. The mask values -29 and -31, the null in the resourceType slot and the cached constructorRef all stay as they are.

Every adapter importing either JsonErrors has to change at the same time: the consent, task and explanation-of-benefit adapters, and probably more. After that I need to search for any remaining references before deleting the jsonutil and nk helpers. Tests should pin down four cases for each adapter: an explicit null for a required field raises a JsonDataException naming the field; an absent required field raises the missing-property error; a payload with all optional fields takes the direct-constructor path; and a payload missing an optional field goes through the reflective constructor and still gets the default resourceType.